The notification receivers and alarm schedulers start their background work on a dispatcher obtained through the unclear `Z_2.a()` helper. It should be obvious which dispatcher this work runs on, and the blocking work (analytics, repository reads, alarm setup) should run on a thread pool meant for I/O. The code should also keep compiling with the standard coroutines API.

In `QuranNotificationReceiver.onReceive` I see `launchAsync(Z_2.a())`, which wraps the analytics logging and the rest of the handler. Nothing at the call site tells me what `Z_2.a()` returns, and the same helper is used in `PrayerTimesReceiver` and in the Quran, Khatam and prayer-times schedulers. The work here is I/O-style. Analytics logging, repository reads and `AlarmManager` calls should not sit on the main thread. So I pass `Dispatchers.IO` directly and import it in place of `Tc.Z_2`. I'm choosing this over keeping a project-level wrapper because the standard dispatcher is explicit at every call site. I'll still check what `Z_2.a()` actually returned, in case any caller relied on other behaviour.

For consistency I make the same swap in the other receiver and in the schedulers. While in the schedulers, I add a `!!` assertion where `getSystemService(AlarmManager::class.java)` is nullable. In `PrayerTimesAlarmScheduler` I also rename the `calculatePrayerTimes` argument from `params` to `date`. That rename probably has to match a parameter renamed elsewhere, so the repository signature needs a look. A test should confirm that receiving the Quran broadcast still logs `noti_broadcast_receive` with `notification_type` "Quran", and that the logging runs off the main thread.